The collection code hardcodes item level numbers. The cap of 3 appears in several places, and the level 2 given to items that are unlocked from existing inventories and events when no saved collection exists is hardcoded too. If the item level range ever changes, these spots drift out of sync. The collection should follow the item model's own definition of the maximum level and the backward-compatibility starting level.

Right now the Items helper in Collection clamps values to 3 in two places. One is increaseValue, which caps getValue(id)+1. The other is setValue, which floors at 0 and caps at 3. The unlock path also writes 3 directly for non-REGULAR categories, while REGULAR items get 1. Separately, when there is no saved collection, every item in the REGULAR and KLOUD inventories and every event with a positive item id is set to 2. The comment there says that means "start at level 2 rather than locked". The 3 and the 2 are really properties of Item, not of the collection. I'm pointing all these sites at Item.MAX_LEVEL and Item.BACK_COMPATIBILITY_LEVEL. That assumes those constants exist on Item with values 3 and 2, and I'll check that, since no other file in this change adds them. I'm leaving the 0 floor and the 1 for REGULAR unlocks as they are, because those mean "locked" and "first level", not the ceiling.

A narrower option would be a private constant inside Collection. That would still split the definition of max level away from Item, where other code probably reasons about levels too, so I'd rather reference Item directly. Behaviour should stay identical as long as the constants hold 3 and 2. A test should pin that down: increaseValue at max stays at max, setValue above max clamps to it, a non-regular unlock lands at max, and the fresh-collection migration yields the back-compatibility level.